Today the native timeline diff listener only tells JS that a room changed. It keeps no native copy of the room's items, so JS has nothing on the native side to read the current list from. I want each live subscription to keep an up-to-date mirror of the room's timeline items built from the SDK diffs. If a diff cannot be applied, the mirror should recover by itself rather than silently show wrong items. A full stop that forgets subscriptions should also drop the mirrors. Separately, a failing initial back-pagination should not leave a half-made subscription listening.

Right now `applyTimelineDiff` only checks that the diff belongs to the live subscription: the epoch must match, and the subId must be either the installed sub or the pending one. If it does, it calls `notifyRoomChanged`. The diff content itself is thrown away. For JS to read items from native, I need to keep a per-room list. The companion now has `timelineItems` (a map of room to a list of `TimelineItemSnapshot`) and `timelineMirrorDesynced`, so I'll maintain the list inside the same `timelineStateLock` block that already does the liveness check. That keeps the mirror consistent with subscription changes. I'm turning the boolean expression into a block that returns false early for stale diffs, and otherwise applies each diff and returns true.

Each diff variant maps onto a list operation, with items snapshotted via `TimelineItemSnapshot.from` as they arrive. Reset clears the list and refills it. PushFront and PushBack always apply. Insert is valid for an index in 0..size. Set and Remove are valid only within `indices`. I could trust the SDK and let an out-of-range index throw, but that would take down the listener callback and still leave the mirror wrong. So instead an invalid index marks the room desynced. Every later non-Reset diff is skipped until a Reset heals the mirror, because applying positional diffs to a list that is already wrong only compounds the error. The Reset branch has to come first in the loop so that it heals even a room that is already desynced; the `is TimelineDiff.Reset -> true` arm in the `when` exists only to keep it exhaustive.

Recovery should not wait passively for a Reset the SDK may never send. On the first failure I add the room to `timelineResyncInFlight`, and only when that add succeeds do I launch one `requestTimelineResync` on `bgScope`. That dedupes a burst of bad diffs into a single resync. The launch happens outside the lock so no coroutine work starts while it is held, and I log a warning through `diag`. JS is still notified whenever the diff is current and non-empty, even if the mirror is desynced, because the room did change.

In `stopSyncCoreLocked`, the forget path already clears `timelineDesiredSubs`. It should also clear `timelineItems` and `timelineMirrorDesynced`, since the rooms won't be resubscribed. On a non-forget stop I leave the mirrors in place; resubscription after restart should deliver a Reset anyway. Whether the resync bookkeeping sets (in-flight, pending, retry) also need clearing on forget is something I still need to check against the resync code.

In `subscribeTimelineCore`, the listener is added before `paginateBackwards`. If pagination throws, the state object with its handle is leaked, and its listener may keep feeding diffs. I'll wrap the call, close the state with `closeTimelineSub`, and rethrow.

Tests should cover the following. A sequence of push, insert, set and remove diffs yields the expected items through `timelineItemsArray`. An out-of-range Set or Remove marks the room desynced (`isTimelineMirrorDesynced`), later diffs are ignored, and only one resync is launched. A Reset clears the desync and replaces the items. Diffs with a stale epoch or subId change nothing and don't notify. A forgetting stop empties the mirrors.